In the music list screen's download branch, the local variable for the download timeout task is called downloadTimeoutTask2. Nothing in that scope explains the "2" suffix, and it makes readers wonder whether a second task or timer exists. The name should plainly describe what the variable holds, with no change in behaviour.

When a download starts, this branch sets downloadPath to the fixed "download.mp3" file under AutoUgcFiles.rootDir and releases the playbackController. It then creates a MusicListDownloadTimeoutTask, logs, makes a new Timer in timeoutTimer, schedules the task for 61000 ms and calls MusicManager2.downloadMusic. The local is named downloadTimeoutTask2, and nothing else in this block uses an unsuffixed name. The suffix is unclear in meaning and suggests a counterpart that does not appear here.

I am only renaming the local to downloadTimeoutTask and updating its one use in the schedule call. It is method-local, so nothing outside this block can refer to it. I should still check that no field or other variable in the enclosing scope is already called downloadTimeoutTask, because that would be shadowed or would not compile. Behaviour stays the same: the same task type, the same 61-second delay and the same timer field. No new test is needed, and a compile plus the existing download flow covers it.